The rotation class in apex4 is called `ic`, and its methods have unreadable one-letter names like `ƾ`, `ǆ` and `ǉ`. Anyone reading the scene-graph code in apex8 and apex7 has to open the class to learn what each call does. It should be renamed throughout to `Quaternion`, with descriptive method names, and behaviour must not change.

`ic` holds w, x, y, z, and its own comments say what each method does. `ƾ` copies. `ƿ` builds an axis-angle rotation. `ǆ` composes, so that this = o * this. `ǅ` inverts. `ǉ` writes the inverse into an out parameter. `Ǉ` turns a from-vector onto a to-vector. The class is a quaternion, and I'll call it `Quaternion` with `set`, `setAxisAngle`, `compose`, `invert`, `getInverse` and `turnFromTo`.

Several call sites hold these as fields named "view matrix", such as `spareView`, `localView`, `tmpMatrix` and `viewMatrix`. I'm leaving the field names alone so the change stays a pure type and method rename.

In yc's per-node loop, `r.ۥ.ǉ(rn.localView)` becomes `getInverse`, and `localView.ǆ(rn.ۥ)` becomes `compose`. The argument order and the composition order stay exactly as they are, because composition is order-sensitive.

Every user of the class has to be updated. That includes yc, RandomWarpRenderer, x, b, and probably other users beyond these. The inner calls inside `getInverse` and `turnFromTo` need the new names too.

The existing RotationTest already fixes the behaviour I care about. It checks that compose applies this first and then the argument, that getInverse and invert undo a rotation, and that from-to handles opposite vectors. I'll rename it in step and expect the same assertions to pass.